The alarm tests are brittle. They compare scheduled trigger times to the exact millisecond, but the prayer-time calculation keeps the milliseconds of the moment it runs, so exact matches fail by chance. They also fire alarms through a test helper instead of the alarm's own pending intent. The tests should check real scheduling behaviour and pass reliably.

The fire helper in AlarmTest calls alarms.fireAlarm(alarm), which probably goes through Robolectric's shadow shortcut rather than the PendingIntent the app registered. Sending alarm.operation directly and then idling the main looper exercises the real intent the app scheduled. The operation is nullable, and the !! asserts that our alarms always carry one. For trigger times, the test compares next minus adjustment to triggerAtTime exactly. The prayer-time library keeps the milliseconds of the moment it computes, so two calculations can disagree below one second.

I'll compare the two values as doubles with a 1000 ms tolerance and add a comment explaining why. The type check stays RTC_WAKEUP, and the armed id set stays 0..5. The same sub-second drift affects the database comparison against adhan times, which can be compared in whole seconds. The drawer tests wait on isDrawerOpen, which probably depends on animation timing, so they are probably flaky in the same way and need a look too.